The block in CtxNsIcmpTest that computes measure1 through measure10 from the differences between paired readings wraps each difference in an explicit cast to double. The cast looks redundant and clutters ten nearly identical branches, and it probably draws redundant-cast warnings. I'd like this code to read cleanly without those casts. The computed values, including the -5 sentinel for invalid readings, must stay exactly the same, because the measures feed later conversions and reporting.

Each measure is computed the same way. If timeSinceLastTest, the earlier reading or the later reading is negative, the measure is set to -5. Otherwise it is the later reading minus the earlier one, for example p2 minus v1 for measure1, through p11 minus v10 for measure10. Every subtraction is cast to double before assignment. The sentinel branches already assign a plain int literal, -5, to these same variables and rely on implicit conversion. That suggests the measure fields are probably doubles, so the cast on the subtraction adds nothing.

I'll just drop the cast and leave the subtraction as it is. The subtraction is evaluated in the operands' own type whether or not the cast is there. If the readings are longs, the cast only turns the finished long result into a double, and assigning that long to a double field is a widening conversion Java performs on its own, so the stored value is the same. If the readings are already doubles, the cast does nothing at all. I still need to confirm that the measure variables really are double. If they were narrower, such as float or int, removing the cast would change behavior or break compilation. The conditions, the -5 sentinel and the later megabyte conversion of measure1 and measure2 stay untouched.

Nothing else depends on the cast, so no other code needs to change. A test should check that, for known non-negative reading pairs, each measure equals the exact difference. It should also check that a negative timeSinceLastTest or a negative reading still yields -5, so the refactor is shown to change no outputs.